On the mobile invoice-class selection form, deleting the custom tag that is currently checked makes the next custom tag, which shifts into the freed box, come back as checked. Confirming then returns the wrong tag. After such a deletion, confirming should return only the tag that replaces the deleted one, and never its neighbour.

The form opens with classId [8711] checked, and 8711 is custom tag A in the first custom box. When A is deleted after the del_custom confirm, B (8712) shifts into that box. The checked mark probably follows the box position rather than the tag id, so B inherits it and item_ok returns it. My fix is to clear the checked state by tag id when a tag is deleted, and then fall back to the replacing selection. I prefer that to re-mapping box positions after the deletion, because position mapping is what leaks the state in the first place. I still need to look at how the plugin keeps the selection across the redraw of the custom boxes.

The test should seed two custom tags with A preselected, then click vt_custom_1, confirm with OK, and click item_ok. It should assert that returnData's classId is exactly [10], the replacing tag alone, with no trace of 8712.